On a player's very first start, the game stops at the region screen and leaves a newcomer to find their own way. Instead, the region screen should open the default region's starter city, with its tutorial running, straight away. The region screen stays underneath, so the player can go back to it with the region button. The boot-stage test of the game stack still expects the region alone on the stack right after loading. It has to describe the new flow: boot, starter city, back to the region.

Today the boot test calls `Host.start()`, which just delegates to `start(null)`, plays one frame, and asserts that the stack is exactly `[region]`. Once the region opens its starter city on first entry, that assertion is wrong. After the frame in which loading pops itself, the plugin error stage pops in prepare and the welcome stage is entered and left, the region is at the bottom and a load-waiting stage sits on top of it. `Host.start()` itself is also changing. Most jobs want to begin on the region screen, so it will play through the starter city and tap back out. This test, though, watches the raw boot stages frame by frame, so it has to call `start(null)` explicitly. The other tests that observe the first run need the same switch.

For the frame right after boot, I check two things. The region is still `stack.stages.get(0)`, and the top stage is a `LoadWaitingStage`. I keep the existing checks that the plugin error stage never got a GUI and that the welcome stage's GUI is empty again. Loading runs on a worker thread, so I can't count frames. I use a helper that joins the waiting stage's worker and plays until the top stage is a `GameStage`, with a bound of 400 frames. Then I play a few frames so the city's page is built and tap `cmdRegion`. I wait the same way for `RegionStage` and play one more frame.

Only then do I assert that the stack is `[region]` again and that it is the very same region instance, with children in its GUI. The rest of the test, the create-city push, then starts from the same state as before.